The cloud recharge card screen has small readability problems in its payment code. submitRecharge wraps the parsed amount in an unneeded boxing call before handing it to the order requester. startPayment uses a cryptic two-letter name for the parsed union-pay response. Tidy both so the fragment is easier to read and maintain, with recharge and payment behaving exactly as they do now.

Right now submitRecharge parses selectedMoney with Integer.parseInt and immediately wraps the result in Integer.valueOf before passing it to requestUnifiedOrder. If that parameter is an int, the wrapper is boxed only to be unboxed again. If it is an Integer, autoboxing already does the conversion. Either way the explicit valueOf adds nothing, so I pass the parseInt result straight through. A NumberFormatException on a bad amount surfaces the same as before, since parseInt is still what throws. I should still check the requester's signature to be sure no overload is picked differently.

In startPayment, the pay-type "21" branch parses result.get(2) into a local called ub. The "22" branch next to it already uses alipayBean. Renaming the local to unionBean matches that style and makes the branch read for itself. The name is local, so no other code is affected. The merchantOrderNo assignment and the PayUtil.payByUnion call keep the same values. Nothing here changes behaviour, so existing recharge flow tests should pass unchanged. A check that a union-pay response still sets merchantOrderNo and passes the tn is enough.